The invite list adapter works only when hosted by the invite screen. Every click handler casts its callback to InviteActivity before calling it. That means the same list cannot be reused in another screen, such as the organization browser, for selecting departments, people or a card, or for sending to a friend. Any other host would crash with a cast failure, and the adapter's generic exception handler would swallow that as a data-exception toast. The adapter should work with any host that handles selection changes, drill-down into a department and the send confirmation.

Today InviteAdapter keeps a `callback` field, but each click path casts it to InviteActivity and calls that activity's own methods. Department selection calls onSelectChanged, and so do people selection in selectMode 1 and card selection in selectMode 3. Drilling into a department calls openNextDept, and picking a friend in selectMode 2 calls onFriendSelected. All of these run inside try blocks that catch Exception and show Toaster.show(R.string.data_exception). With a different host, the ClassCastException would surface as a misleading data error instead of a crash.

I want the callback to be a real interface, with the three actions named by what they mean to the host: updateViewByType after any selection change, openOrganization(key, value) to drill into a department, and showSendConfirm(dataBean) for a friend. I could instead add instanceof checks for each possible host, but that grows with every new screen and keeps the adapter tied to concrete activities. The interface declaration, the callback field's type and InviteActivity's implementation all need updating, along with any other host. The old activity method names probably become the interface implementations or delegate to them, and I still need to check that.

The guards stay as they are. Drill-down still happens only when the department is not in CommonPersist.selectDepts. The friend path still returns early with not_register_im when toUserId is empty. Card mode still calls notifyDataSetChanged before the callback. A test should use a stub callback and check that each click path invokes the right method once with the right arguments. It should also check that nothing is invoked when the guards block the action.